The plugin's log calls in the main class build every message with a verbose chain of StringBuilder appends followed by toString(). This covers the startup, shutdown, unpacking and error messages. The chains are hard to read and hard to scan for the actual text. The same pattern appears in the listener's error logging, which also wraps string literals in new String(...) before writing them to the shell. The log and error code should read plainly, so the message each call produces is obvious at a glance. Every message should keep exactly the same text it has today.

Right now onEnable, onDisable, the unpacking branch and the exception handler each fetch the PluginDescriptionFile and the server Logger. Each then assembles a message like "[" + full name + "]: Starting up..." by chaining append calls on a new StringBuilder and calling toString(). The error path also appends e.getMessage() and a trailing "!". Nothing is wrong with the output. The problem is noise: each message is buried in builder boilerplate, which makes typos like "Regstering" and the bracket format harder to notice.

I'll switch each call to plain string concatenation with +. The compiler turns a single concatenation expression into equivalent builder code anyway, so behaviour is the same. An explicit StringBuilder only pays off in loops or when building across statements, and none of these do that. I'm not pulling the "[" + getFullName() + "]: " prefix into a helper or a prefixed logger yet. That would be a larger structural change, and the goal here is readability with identical text. I'm deliberately leaving the "Regstering" spelling as it is so the messages don't change.

One edge case: when e.getMessage() is null, the builder's append(String) writes "null", and concatenation also writes "null", so the severe message is unchanged. The listener has the same severe-log pattern, and I'll convert it to match. Its new String("vacuum;") and new String(".exit;") wrappers are redundant too. Calling getBytes() directly on the literals yields the same bytes, so the shell still receives identical input. No logic changes, so a test would only need to confirm that the logged strings and the bytes written to the process are identical before and after.